Adding a picture over part of a video gives bad results. The saved file can break or play wrongly when the source uses a different video codec from the picture section. The parts can also overlap or leave a gap of up to a second around the selection. Durations with hundredths of a second are misread. An export whose step fails still goes on and saves a file. A second export can crash. The trim bar can divide by zero on short or not-yet-loaded videos. The output should match the source frame for frame, and a failed export should save nothing and show an error.

The export runs as a chain. The selection (input2) is exported first with the picture laid over it. From its onFinish, exportBeforeSelection cuts input1 from 0 to formatTime(startMs), then exportAfterSelection cuts input3 from formatTime(endMs), and concatParts joins the three through ccat.txt with "-c copy". The before and after parts also use "-c copy", so they keep the source's video codec. The overlay selection is probably re-encoded with the default encoder. Stream-copy concat only joins cleanly when every part shares codecs and parameters, so an MPEG-4 Part 2 source gives a mismatched, broken output. I want all three parts to carry the same video encoding. I considered re-encoding everything inside the concat step, but then the whole file would be encoded a second time. I prefer to encode the before and after parts with the same defaults as the selection and copy the audio with "-codec:a copy", which keeps the concat a plain stream copy. This also drops the keyframe snapping that "-c copy" brings to cuts.

The part boundaries come next. formatTime drops milliseconds, so every "-ss" lands on a whole second. The before part ends at startMs's whole second, and the selection probably starts there too. Its length, though, is endMs-startMs, which uses the exact start. Truncating that length can end the selection a second before the after part begins. I'll count durationSelection from startMs/1000*1000. The after part starts at endMs's whole second, so its length should be durationMs-endMs/1000*1000 rather than durationMs-endMs. With these lengths each part should end where the next begins.

durationMs itself is wrong for usual ffmpeg output. "Duration: 00:01:23.45" is parsed with the pattern HH:mm:ss.SSS, which reads "45" as 45 ms, not 450. Adding a trailing "0" to the substring turns hundredths into milliseconds. Both places that parse the Duration line need this. The trim bar can still divide by zero. durationPerPixel is durationMs/v.getWidth(), which is 0 while the duration is unknown or shorter in ms than the view is wide. startMs/durationPerPixel then throws. Clamping it with Math.max(1, ...) is the smallest fix.

Failure handling matters as well. onFinish runs after both success and failure, so today a failed step still starts the next one, and concat can write a saved file out of stale or missing parts. In each handler I'll keep a partDone flag that onSuccess sets, and continue from onFinish only when it is true. The FFmpegCommandAlreadyRunningException catch around the selection currently does nothing. It should call showErrorDialog, as other failures probably do, so the user sees why nothing happened.

The Timer in onCreate is a local that is never cancelled. A successful export finishes the screen without killing the process, so the timer keeps posting view work for a dead activity, and a second export adds another timer. I'll make it a field and cancel it in onDestroy before calling super.

The test should build a source whose codec differs from the re-encoded selection, such as a 10-second, 10 fps mpeg4 clip with audio. It should export twice and assert exactly 100 frames in each saved file. That checks the frame count rather than a loose duration, so a gap or overlap at the cuts shows up. It should then delete the picture, export again, and check that the screen reports failure and that no third output file exists.